The code has casts that do nothing, such as `generalItem as HomeInfoItem` right after an `is HomeInfoItem` check. There are similar ones in the fragments, the centralized helpers and the TV channel test. They add compiler warnings and noise to reading the code. I want them gone with behaviour unchanged.

In the home contents adapter's binding code, the branches first test `generalItem is HomeInfoItem` or `generalItem is FeedItem`. They then assign `generalItem as HomeInfoItem` or `generalItem as FeedItem` to a local. After the `is` check, Kotlin smart-casts `generalItem` inside that branch, so the explicit cast adds nothing and the compiler flags it. This probably relies on `generalItem` being a stable local `val` rather than a mutable property; I'll confirm that, or the smart cast won't apply. The same kind of leftover shows up elsewhere. There is `getActivity() as MenuActivity as Activity` in the base fragment, `this as PermissionCallbackInterface` in the web view fragment, and `menuActivity as FooterPlayerCallbackInterface` in the podcast and thematic radio helpers. The test also has `videoViewCanaleTv as VideoView`.

The plan is to drop these casts and keep each local name, which is the smallest edit, rather than renaming uses to `generalItem`. Where a cast goes, its imports go too: `Activity`, `VideoView` and `FooterPlayerCallbackInterface`. So does the doc sentence warning that the cast throws, since MenuActivity's type already guarantees the interface. Nothing behavioural changes. The existing tests, including the TV channel shadow assertions, should pass as they are.